When any screen's login fails with the misaligned-credit error, the network monitor reacts as if it had been its own. It shows the misaligned-credit toast and logs the user out, even though the failed login was started elsewhere and that screen handles its own error. The user is logged out for no reason. The monitor should react only to the automatic logins it starts itself. A test should show that another screen's misaligned-credit failure leaves the user logged in.

Today NetworkMonitor's onHttpLoginResponseError is subscribed to the bus. It checks only isMisalignedCredit, so every LoginRequestFailed carrying that code triggers the toast and doLogout(false), whoever sent the request. The old comments admit this. They even note that a failure seen before any broadcast reaches the handler with a null mContext. The monitor already keeps mAutomaticLoginRequestId and mFbAutomaticLoginRequestId for the logins it starts in response to a broadcast. So I can gate the handler on the failed request id matching one of those two, and keep the credit check as the second condition. I prefer that to unsubscribing the monitor or having callers mark their failures. It puts ownership where the ids already live. It also removes the null-context Toast path, because a monitor that never started a login never matches. I'll update the doc comment and the onReceive comment to match.

For the test in ReceiverManagerTest, I log in at the backend and build a fresh NetworkMonitor. I call its handler directly with request id 42 and a 400 VolleyError whose body has error invalid_grant and description MISALIGNED_CREDIT. Then I assert UserDAO.getLoggedUserId() is still not null. I call the handler directly rather than posting to the bus, because screens left resumed by other tests would also answer a bus post and muddy the result. I unregister the monitor in a finally block.